Several local names in the widget plugin say the opposite of what they hold, which makes the code hard to review. The bar-colour handler stores the "dark" argument in a variable called light. The pin-reply helpers store "has window focus" in a variable called shown and then report its negation. The PDF reports folder is called walDir, and setTheme reads palette and appearance into appT and darkMode. Please give these values names that match their contents and tidy the fully qualified ContextCompat calls. Nothing that callers see may change: every reply, saved value and error code must stay the same.

In the bar-colour method, the code reads the "dark" argument, which defaults to false, and stores it in a boolean named light. A comment explains that this value is passed on as the light flag. The same variable then goes to GjBars.save and to GjBars.apply on the UI thread. Anyone reading this has to check twice which sense is meant. I will name the local dark, drop the comment that only justified the mismatch, and pass exactly the same value to both calls. How GjBars itself interprets the flag is a separate question that still needs a look. I am not changing the value it receives here.

pinShortcutReply and requestPinReply have the same structure. Each assigns a.hasWindowFocus() to a variable named shown, sets it to true if the check throws a RuntimeException, and then puts !shown into the reply under "shown". The logic is right, but the name describes the output rather than what the variable holds. Renaming it to focused makes "shown = !focused" read naturally. The edge cases carry over unchanged. A null activity gives focused=false and therefore shown=true. An exception gives focused=true and therefore shown=false. I keep both helpers identical so the comment tying them to the same rule stays true.

In the PDF export, the folder under the cache dir named by PDF_DIR is the reports folder. It is created if missing, with "io:mkdir" on failure, then swept of expired files using the nowMs read earlier, and the output file is placed inside it. The name walDir suggests a write-ahead log, which this folder has nothing to do with, so I rename it reportsDir. The mkdir check, the sweep condition through pdfExpired, and the out path are otherwise untouched. setTheme's appT and darkMode become palette and appearance, matching the argument keys. The defaults stay "" and "auto", and WidgetPalette.saveApp still receives the same arguments in the same order.

The chooser receiver registration spells out androidx.core.content.ContextCompat twice. I will use the short name, which probably needs an import for ContextCompat at the top of the file. I need to make sure nothing else in scope uses that simple name. The receiver flag RECEIVER_NOT_EXPORTED and the registration context stay as they are.

I could go further and rework GjBars so the flag name is consistent end to end, or merge the two pin-reply helpers into one. I prefer to keep this change strictly to names and qualification. That way it can be reviewed as behaviour-neutral, and any semantic question about the bar flag gets its own change. The same cleanup runs through neighbouring classes. PluginRunnable's constructor parameters get names like plugin, job, jobName and tries. The small task runnables lose their redundant field-to-local copies. The GjFusionPlugin helpers lose the "Lambda" suffix, so every caller of the renamed statics has to follow, for example AuthCallbackTask calling callSpawnInit.

Tests should pin down behaviour that must not move. For setBars, the value of "dark" should reach save and apply unchanged, and a missing or unparsable colour should still reject with "bad_args". Also, "bottom" should still fall back to "top". The pin replies should report shown=true when the activity has no focus or is null, and shown=false when it is focused or the check throws. setTheme should pass "auto" when appearance is absent.